The ad banner in the main screen's menu bar can take up too much height, so the scroll view between the toolbar and the bottom bar gets squeezed, sometimes to nothing. The banner slot should stay compact, at most about 50dp, so the content stays visible.

The test bannerHidesWhileKeyboardShows currently reaches the ad view as the first child of R.id.m_table_menu. It only checks that the banner hides when the container shrinks to simulate the keyboard. Nothing checks how the menu is sized in the normal state. The complaint is that the banner slot grows and leaves R.id.scrollview with no room. That probably comes from the layout giving the menu wrap_content, or some other height that lets the ad decide its own size, instead of a bounded slot. The real fix belongs in the layout and view code in the other files. I should check there how the menu's height is set rather than guess.

In the test I keep a reference to the menu view, then add two assertions before the keyboard simulation. The scroll view's height must be greater than zero. The menu's height must be at most 50 times the display density, which is 50dp turned into pixels. Using density avoids pinning an exact pixel value that would differ between test configurations. The existing keyboard-hiding checks stay as they are.